The HTTP variable editor no longer lines up with the code around it. The variable model now hands back its options, including the toggle's next option, under a different option type. Several callback classes the editor builds for the variable list, the action menu and the back handler have also been reorganised, so the editor refers to types and constructors that no longer match. Bring the editor back in line so it builds again. The list, menu, option dialog, discard prompt and toggle preview must behave exactly as before.

Today the editor reads options through the variable model in three places. The toggle preview in the list row and the case 8 branch of the menu both call nextToggleOption and hold the result in a VariableOption. The option dialog casts CollectionJoins.getOrNull(index, options) to VariableOption. The model's nextToggleOption and getSelectedOption now return ParameterOption, and getSelectedOption casts the list element to that type. The editor's local declarations and its cast have to follow. Otherwise the assignment will not type-check, and the cast would fail at runtime on a list of the new type.

The callbacks are the second mismatch. The scaffold content and the dropdown menu content both construct a ContentLambda, but with different shapes. One takes variables, showActionPicker, selectedBuiltin and editingVariable. The other takes onRunAction, selectedVariable, function1, actionPicker and the selector 6. That looks like one multiplexed class carrying two unrelated bodies. I'll point the scaffold content at a dedicated list-content class and the menu at a dedicated menu-content class, and keep the arguments and their order unchanged. The remembered back-effect lambda built as a ProbeLambda with selector 11 becomes its own editor-back class, with the same arguments and the same 11. ProbeLambda's name also says nothing about what it does, and elsewhere its selection-title constant now lives with the request editor's texts. I considered keeping the shared classes and only fixing call sites. Two meanings behind one name is what makes these call sites hard to follow, though, so I'm splitting them. The composable keys such as -1941956038 and 1094199781 stay as they are, so recomposition identity is not disturbed.

The discard dialog's confirm content is a ScreenContent that currently receives function0 directly. I'll pass function0::invoke instead. That is probably because the constructor now expects a different functional type than Function0. The other callback classes are moving the same way: ActionRunner now implements an additional interface with an invoke that simply calls provideValue. A method reference adapts the existing close callback without changing what runs. I still need to confirm ScreenContent's constructor signature before settling on this.

Several edge cases must survive untouched. When nextToggleOption returns null, the row emits only an empty group and shows no preview line. The menu branch takes its separate replace group for the null case. getOrNull past the end of the options list still yields null, so the dialog opens with the add title and no remove action. In the model, floorMod still wraps any toggleIndex into range, and an empty options list still selects nothing. None of that logic moves. Only the declared types around it change.

Other places must move in step. FormValidator's name-conflict check now calls RegistryStore.isNameTaken. The request editor's back handler, confirm button and list-item click use new or adapted callback classes. An action handler now calls addPage on the view model directly. I should search for any remaining VariableOption, ContentLambda or ProbeLambda references, and for any other use of the selector constructors I'm leaving behind, so nothing still depends on the old multiplexed shapes.

A test should pin down a few things. A toggle variable with three options and toggleIndex 4 previews the second option, and one with toggleIndex -1 previews the third. A toggle with no options shows no preview. Opening the option dialog at an index equal to the list size gives the add title, and a valid index gives the edit title. Pressing back with unsaved changes raises the discard prompt, and confirming it invokes the close callback exactly once.